The talent start view model and several related view models and fragments still carry casts that add nothing, such as a Boolean LiveData value cast back to Boolean. These trigger compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In TalentStartViewModel, menuReselectedState.value is read in two places: once to choose a force-refresh flag when a stored talent flag exists and the login is not a demo, and once in the retry path for demo logins. Both places follow the non-null assertion with "as Boolean". The state's value type is probably already Boolean, which makes the cast a no-op that Kotlin flags as useless. I am dropping only the cast. The null checks stay exactly as they are, so a null value still counts as no forced refresh, and a demo login with a null value still shows the bottom bar.

The same cleanup applies elsewhere: two raw ArrayList casts and a LiveData value in WalkThroughViewModel, two int unboxing casts in TimetableOverviewViewModel, a redundant cast on a method reference, an extra toInt(), and a temporary variable. I still need to check that each target type already matches, especially that id is already Int, so nothing changes at compile time or runtime. Existing tests covering retry and checkConnection should pass unchanged.